The product thumbnail adapter still depends on image-loading and view-binding classes whose names are unclear, and on an extensions import path that no longer matches the rest of the app. The other adapters are moving to the plain Glide API and the shared `app.api` click extension. This one should do the same so it builds against the current modules and reads like its neighbours. Its behaviour must not change. Thumbnails still load with the no-image fallback, centre-crop, full disk caching and the 7-unit corner radius. Taps are still debounced, and the activated item keeps its outline.

Today `onBindViewHolder` takes the `MediaWrapper` at the position and styles the container differently when the item is activated. It attaches a click handler through `AppExtensionsKt.setOnSingleClickListener$default`, passing `0L` with mask 1 so the default interval applies. It rounds all four corners of `imageViewProductThumbnail` to 7. It then loads the thumbnail through a chain of single-letter calls on `n.c.a.b.e(...)`, each result cast back to `m_2`, with `u_2.c` passed to one step. By the argument order I read that chain as with, load, error with `bg_no_img`, centre-crop, a disk cache strategy, then into the image view. The view holder wraps an `ItemProductThumbnailBinding`, and the click action is a class with a long synthetic-looking name.

The need comes from the neighbouring adapters. `MainBannerAdapter`, `RecommendedProductAdapter` and `OrderItemAdapter` are dropping these unclear types in favour of `Glide`, `DiskCacheStrategy`, `Intrinsics` and `app.api.AppExtensionsKt`. Their click actions become named classes. If this adapter stays on the old names and the old `com.dev.pimmer.app.api` path, it either stops compiling or stays the odd one out.

I will keep the shape of the file and swap the dependencies. The image load becomes an explicit Glide chain: `Glide.with(...).load(getThumbnailMedia()).error(R.drawable.bg_no_img).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The casts go away because Glide's builder is already typed. The one inference here is that `u_2.c` means `ALL`, and that needs a check against the other converted adapters. The click goes through `setDebouncedClickListener`, the same helper the banner adapter now uses, and the action becomes a named `ThumbnailSelectLambda` that captures the binding, the holder and the item. The binding type becomes `ImageFrameBinding` from `app.databinding`. Its constructor takes the same three arguments: the inflated root, the container `FrameLayout` and the `ShapeableImageView`. `onCreateViewHolder` therefore keeps its structure, including the exception thrown when the thumbnail view is missing.

The view holder gets an `adapter` field pointing at the enclosing `ThumbnailAdapter`. `OrderItemAdapter` gets the same field. That way the named click class can probably reach `listener` through the holder rather than relying on an implicit outer reference. I still need to check that the new click class reads it this way.

Several edge cases matter. The old call relied on the default debounce interval, so I need to confirm that `setDebouncedClickListener` without an interval argument applies the same default. Otherwise a fast double tap could change selection twice. Recycled rows are still handled by Glide's `into`, which replaces the pending request on that view. A null or failing thumbnail URL still falls back to `bg_no_img`. The activated styling stays on both branches, so a recycled row does not keep a previous outline. The old `n.c.a` imports go once nothing references them. Other files probably still import `ItemProductThumbnailBinding` or the old extension path and need the same rename, so I will search for them.

A test should pin down a few things. Binding an item requests its thumbnail with the error drawable and the full disk cache strategy. Two taps inside the debounce window reach the listener once, with the tapped `MediaWrapper`. Activated and non-activated items get their distinct container styling after recycling. `onCreateViewHolder` still throws when the layout lacks `imageView_product_thumbnail`.